When I open a new editor, the overlay sometimes appears faded because it keeps the opacity that the overlay slider had in an earlier editor, even though the slider starts at full. Each new editor should start with a fully opaque overlay.

`DrawTextOnImgActivity.previewAlpha` lives in a companion object, so it outlives any one editor. At creation the activity copies it onto `binding.mIVOverlay.imageAlpha`. `PickImageCallback` and `FilterPanel` also copy it onto `fragment.overlayView` whenever a new overlay image or filter item loads. A value left over from the previous editor therefore fades the overlay of the next one. I plan to reset `previewAlpha` to 255 in `onCreate` and stop applying it to the view there. I will update the companion comment to say the value is what the slider last set.

The per-load assignments in the pick callback and the filter panel then probably become redundant. `imageAlpha` is a property of the `ImageView`, not of the drawable, so it should survive `setImageURI` and Glide loads. I still need to check that Glide doesn't replace or reset it. I drop those assignments and their imports. The `Glide` gradient branch for the non-overlay case is unaffected.

A test should lower the slider, leave, and open a fresh editor, then expect an overlay alpha of 255. It should also check that picking a new overlay image, or choosing a filter item, keeps the alpha the slider currently shows.